The test sources have accumulated small style inconsistencies. In MyPrivateWishListActivityTest, the java.* imports sit after the org.* block, unlike the project's preferred grouping, and one call spells out java.time.Duration in full instead of importing it. The file should follow the same import order and style as the other tests so it reads consistently and linters or IDE reformatting stop producing noise.

This test class imports java.io.File and java.nio.file.Files in a group placed after the org.junit and org.robolectric imports. Further down, the swipe-to-delete test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)), naming the class in full at the call site. Nothing here is broken. The inconsistency is only in how the source is laid out, and I am settling on one convention across the tests: the java.* group goes right after the project's own com.torrivia imports and before org.*. HomeFragmentTest gets the same move.

So I move the File and Files imports up into that position and add java.time.Duration alongside them, then shorten the idleFor call to Duration.ofSeconds(1). The behaviour is unchanged: the same one-second idle, the same assertions on the row's scrollX and the delete view's width. I should still check that nothing else in this file already uses a different Duration type that would clash with the new import. No new test is needed. The existing tests compiling and passing as before is the check that this is purely cosmetic.